DataHolder and its library test depend on in-house copies of word-segmentation and view-matrix helpers, under the textsegment, geometry and matrix packages. The project already ships equivalent Compose UI classes, so this duplicated code has to be maintained separately and can drift from the behaviour the app actually relies on. The goal is for DataHolder to rely on the Compose selection and platform-matrix types directly, with the test exercising that same API. The observable results for word boundaries and view-to-window transforms must stay the same.

Today DataHolder implements MatrixCalculator and BoundaryFinder from local packages. It wraps a textsegment WordIterator, calls its checkOffset before each BreakIterator.preceding step, and builds view transforms with FloatMatrix and MatrixMath. These duplicate what androidx.compose.ui.text.android.selection (SegmentFinder, WordIterator) and androidx.compose.ui.platform (CalculateMatrixToWindow, preTransform) already provide. The plan is to switch DataHolder's interfaces to the Compose ones rather than adapt between the two sets. Adapting would keep the duplicate packages alive, which defeats the purpose.

Switching interfaces forces the method names to follow the Compose contracts. previousNonWhitespace becomes previousEndBoundary, nextNonWhitespace becomes nextStartBoundary, nextNonWhitespaceAt becomes nextEndBoundary, previousNonWhitespaceAt becomes previousStartBoundary, and applyViewTransform becomes calculateMatrixToWindow. The offset check becomes checkOffsetIsValid. The translate steps use Compose's Matrix companion helpers, and preTransform replaces the multiply. The local android.graphics.Matrix import has to go to avoid clashing with the Compose Matrix. Other callers of the old names, and whether the old packages can be deleted, still need checking across the project.

The test should pin down the same numbers under the new names. For "ab  cd", previousEndBoundary(6) is 2, nextStartBoundary(0) is 4, nextStartBoundary(4) is -1, nextEndBoundary(2) is 6, and previousStartBoundary(6) is 4. An offset of 7 must still throw IllegalArgumentException, which confirms the Compose iterator's validation matches the old check. In the transform test, local point (1, 0) should still map to (12, 23) after scaling with pivotX 0 and scaleX 2. That guards the order of the scroll, offset and matrix steps in calculateMatrixToWindow.